When the VOD playback controls are showing, one press of right or left on the remote seeks too far, roughly twice the intended step, because the press and the release are each treated as a seek. One physical press should seek exactly once, and holding the key should keep seeking once per repeat. Users need to be able to scrub with predictable steps.

Right now handleKeyEvent calls onRewindClick or onFastForwardClick for every DPAD_LEFT or DPAD_RIGHT event it receives, whatever the action. A single press therefore seeks on ACTION_DOWN and again on ACTION_UP. Each auto-repeat seeks once more. The fix is to seek only when the action is ACTION_DOWN and still return true for the up event, so the release is consumed and cannot fall through to other handling. Auto-repeats come in as further down events, so holding the key still scrubs.

CustomRemoteKeyListener.onKey also has the order backwards. It runs our handling only when super.onKey returns true, and returns false whenever the parent declines a key. That gates our seeking on whatever the parent decides, and when the parent does accept the key it has probably already acted on it first. I'm flipping it so handleKeyEvent runs first, and only the keys it declines go on to the parent listener. I still need to check what the parent does with the keys we now handle first. A test should open the VOD, start playback, and let it reach about a minute. Then it presses right once to show the controls and once more to seek, and asserts the position ends at 70 s or later but under 75 s, meaning one 10 s step and not two.